The month tab in the lucks screen is labelled "MOMTH", a misspelling that users see on the tab indicator. It should read "MONTH" like the other period tabs. Switching to the month tab from its button must keep working after the fix, and the shared month value used elsewhere should use the same corrected spelling.

In MainLucksActivity the month tab is created with newTabSpec("MOMTH") and setIndicator("MOMTH"). So the typo is both the tab's tag and its visible label. The click handler for R.id.lucks_month then calls setCurrentTabByTag("MOMTH"). A comment above the tab says the listener matches that tag, so the two spellings have to change together. If I only fixed the tag, setCurrentTabByTag would no longer find the tab. I'll change the spec, the indicator and the handler string to "MONTH" in one go, and drop the comment once they agree. Values.LUCK_MONTH also holds "MOMTH", so I'll correct it too. Anything that compares against that constant or sends it elsewhere still needs checking, because a persisted or server-side value might still expect the old spelling.

Routing all of these through the constants would be tidier, but the other tabs here also use literal tags such as "WEEK" and "YEAR". For a spelling fix I'm keeping the current literal style. A test should check that tapping lucks_month selects the tab tagged "MONTH" and that its indicator reads "MONTH".